The purchase list needs a clear notion of what it is picking purchases for. In suggestions mode, expired purchases are listed too. In delete mode, only removable purchases are listed. The ticket list adapter belongs to the purchase-list screen and should read that pick mode consistently.

Today `TicketListAdapter` takes a generic `HostFragment` as its host, passing it to `super` and to the `ActionPanel`. `hasNoValidTickets` reads `dataSource.selectionState.pickAction`. When that value is non-null, the method leaves `noValidTickets` false. Only without a pick action does it scan the items, and the comment says only the first 60 are looked at. The pick action is becoming a plain enum with two values, SUGGESTIONS and DELETE. The selection state probably exposes the chosen one as `selected`, so the adapter has to read that field instead.

I am also tightening the constructor to take `ListPurchasesFragment`. The adapter only makes sense on the purchase list, so the wider `HostFragment` type buys nothing. I still need to check three things: that `BaseAdapter`'s constructor accepts this type, that `ActionPanel`'s constructor does too, and that every place constructing the adapter passes a `ListPurchasesFragment`.

The documented rule stays the same: with any pick action set, the method returns false. A test should check that `hasNoValidTickets` is false for both SUGGESTIONS and DELETE. It should also check that with no selection it still reflects whether a valid or before-valid group appears in the scanned items.